The offer details screen loads its offer and banner images through Glide calls with unclear short names (for example `RequestOptions().e()` and `.H0(...)`), and it overrides `retry()`. These names do not read as Glide's documented API and may not match the screen's interface. The goal is the same behaviour under Glide's real method names, and a reload entry point that matches the interface, so the screen builds and is easy to follow.

`OfferDetailsViewModel` sets `model` to the offer, or to an empty `MstarNetmedsOffer` when the offer is null. It loads `model.image` into `offerImage` with a request option from `e()` and a fallback request from `H0(...)` that loads `ic_no_image`. When `bannerImg` is non-empty it shows `bannerLayout` and loads the banner with the same `H0` fallback. Otherwise it takes the else branch. The names `e` and `H0` are unclear. From how they are used, the fallback is Glide's `error(RequestBuilder)`, and the option is probably `circleCrop()`, which suits a round offer thumbnail. I use those public names, the same way the review and dynamic-section adapters now use `load`, `fitCenter` and `error`.

The reload override is named `retry()`, while the interface it implements probably declares `refresh()`. I rename it and keep the body as is: it calls `requestOfferDetails` with `offerId` when that is non-empty and all digits, and with "0" otherwise. I still need to check that the view's retry button, and any other callers, now call `refresh`. A test should check three things: `refresh` passes the right id, the offer image gets the circle-crop option and the no-image fallback, and the banner row shows only when `bannerImg` is non-empty.